The group file download list screen no longer compiles against the current shared APIs. The download manager, the select dialog and the group file database service have all moved to new method and listener names. Meanwhile this activity still calls the old ones. Those are the download manager's idle check, the dialog's selection listener with its two-argument callback, and the list query on the group file service. The screen should build again and behave as before. The service should stop only when the manager exists and nothing is downloading, the file actions menu should respond by position, and the download and upload queues should load as before.

The activity touches three shared components. On cancel, it hides the keyboard and stops the group file download service, but only when GroupFileDownloadService.getDownloadManager() is non-null and its isRunning() returns false. The file options menu builds a SelectDialog and registers a SelectDialog.OnSelectListener whose selectItem(int, String) switches on position. Two places, the "already downloaded?" check and the upload queue merge, call GroupFileService.queryList(type, userId, groupId). Those names are now the old ones. Other screens are being moved to SelectDialog.OnItemSelectListener with selectItem(int position), so this one has to follow.

The fix is to rename the calls and keep the logic as it is. hasRunningTask() takes the place of isRunning() in the stop condition. The null check and the negation stay, so the service still keeps running while a download is active. For the dialog, I switch to setOnItemSelectListener with the position-only callback. The branch only ever looked at position, so losing the selected string changes nothing. Some other screen compares the label text, and there I would read it back from the item array, but here that isn't needed. findByTypeUserAndGroup takes the place of queryList at both call sites with the same arguments: TAB_TYPE_DOWNLOAD in one and the literal 2 for the upload queue in the other. It probably returns the same list of ArticleRecord. The null check on its result still guards against a null list.

To test it, I would cancel while a download is in progress and confirm the service keeps running, then cancel when idle and confirm it stops. I would also pick each menu entry, both with and without delete permission and for downloaded and non-downloaded files, to check that the right action fires. Finally, a file whose FileId matches a stored rank should still count as downloaded.